Subscription's toString still goes through Guava's Objects.toStringHelper, which is deprecated in favour of MoreObjects. That leaves deprecation warnings and breaks on Guava versions where the method is gone. Its debug output should stay the same while no longer depending on the deprecated API.

Subscription.toString builds its text with Objects.toStringHelper(this), adding PRODUCT_ID, START_DATE, END_DATE and the rest of the fields. Guava moved toStringHelper (and firstNonNull) to MoreObjects and deprecated the Objects versions. The fix is a direct swap to MoreObjects.toStringHelper. The helper's builder calls are the same, so the chained add(...) calls stay as they are and the output format should not change. I keep the existing com.google.common.base.Objects import for now because this class probably still uses Objects for equals or hashCode helpers such as Objects.equal or Objects.hashCode, which are not deprecated. I should check that before deciding to drop it.

The same migration has to happen in every other class that uses these helpers. Entitlement's toString and FolioDownload's firstNonNull call need it too, and so does any remaining use elsewhere. A simple test should check that toString on a Subscription still includes the product id and the dates.